The speed-editing code in the main window class is hard to read. The loop that takes the first regex match, and the lines that scale the entered speed factor by 4 for walking and 6 for running, wrap every integer step in IntegerVariant and ByteVariant objects. A plain comparison, increment or multiplication ends up looking like library logic. Anyone checking that entering 2 gives WALK 8 and RUN 12 has to untangle that first. I want the same behaviour written as ordinary integer arithmetic, so the logic can be checked at a glance. The text written to tuning.lua must not change.

Right now 正则取文本 loops while 匹配下一个() is true and the counter still equals 1. It checks that second condition by wrapping i in IntegerVariant.getIntegerVariant and calling cmp against a ByteVariant holding 1, testing for 0. It advances i by wrapping it again, calling add with a ByteVariant of 1, and unwrapping with getInteger. In the speed method, the walk and run replacement strings wrap the result of 到整数(速度_WILSON_x_SPEED) the same way and call mul with 4 or 6 before passing the product to 整数到文本.

I read all of this as plain int arithmetic carried through variant objects. cmp(...)==0 against 1 amounts to i==1. add of 1 then getInteger amounts to i++. mul by 4 or 6 then getInteger amounts to a plain int product. So I can write i==1, i++, and `到整数(...) * 4` and `* 6` directly. I'd rather do that than keep the variant calls and comment them, because the comments next to the code already describe plain integer semantics. I'm replacing the expressions in place and leaving the helper calls alone: 开始匹配, 子文本替换, 写出文本文件, and the order of the walk and run substitutions all stay as they are.

A few edge cases are worth a thought. One is overflow on a huge speed factor. With the variants a byte operand is promoted, so I expect the result to still be int, and int multiplication wraps the same way. Still, it's worth a quick look at how IntegerVariant.mul handles overflow, in case it widens or throws. If the variant classes are now unused elsewhere in the file, the imports can go too. I'm not checking other files, since nothing else needs to change.

A test should pin down the cases the comments promise. A factor of 2 must produce "WILSON_WALK_SPEED = 8," and "WILSON_RUN_SPEED = 12," in the written tuning.lua. 正则取文本 should return only the first match when several exist, and an empty string when none do.